In NineGridImageView, a single horizontal image ("H" type) is laid out with a right edge of the left offset plus the cell width. It should instead stretch to the view's right padding edge. Also, when a list longer than the maximum size is clipped, the view keeps a live sublist tied to the caller's list. It should hold its own independent copy.

In onLayout, when childrenCount is 1 and mSingleImageType is "H", the right edge is computed as l + mWidth. That ties a single horizontal image to the grid cell width rather than the available row. The "V" branch already uses getMeasuredWidth(), so measured width is the natural reference. For "H" I'll use getMeasuredWidth() - getPaddingRight() so the image fills the content area and respects right padding. The height stays at 163dp. I'm not touching the "V" branch.

In the setter, when mMaxSize > 0 and lists.size() > mMaxSize, lists becomes lists.subList(0, mMaxSize). That is a view backed by the caller's list. If the caller later adds or removes items, later access can throw ConcurrentModificationException or show changed data. Wrapping it in new ArrayList<>(...) decouples it; ArrayList probably needs an import if one isn't there. A test should mutate the source list after setting it and confirm the grid's data is unchanged. Another should check that a lone "H" image's right edge equals the measured width minus the right padding.